When the cut-out editor asks the content server for a template's components, the answer never gets handled. The callbacks receive the full request URL, but handlers compare it against a path such as "/api/get-components". Callbacks should report the request's path, so the components actually load.

Today ApiClient fetches on a background thread and then posts the result to the main handler. It calls onSuccess(body, apiUrl) or onFailure(apiUrl), so the callback gets the full URL. Handlers probably check which request answered by comparing against a path like "/api/get-components", and a full URL never matches that. The answer gets dropped even though the call succeeded. I could make every handler strip the host or use endsWith, but that spreads the fix across each caller. Handing back the path that the request was built from keeps the callers simple, and the same path goes to both onSuccess and onFailure. The class comment needs to say the callback now gets the path.

Other pieces come with this change. TemplateLoadTask starts the component request for currentIndex. ImageComponentItem's RES_ID defaults to "", because a component from the server names no drawable resource. The test crops into the editor and waits for the canvas to hold three children. It then checks for exactly two StickerView2 stickers and one photo slot tagged "1" pointing at the cached cut-out, and that currentIndex is 101.